Two gaps in the tab bar's coverage need closing. Pressing the arrow keys on a tab bar that has no tabs left should do nothing, with no error and no change in selection. In a scroll box, the bar's horizontal scroll value should count only the visible tabs to the left of the tab scrolled to, so hidden tabs do not throw off the scroll bar's position. The tests should pin down both.

The existing TabBarTest case empties the bar with removeAllItems and checks that nothing is selected. It then adds "F" and expects it to be selected. The case I'm extending goes through this empty state but never presses a key while the bar is empty. Keyboard navigation probably steps from the selected index to a neighbour, and with no items and no selection that step could fail. So I press VK_RIGHT and VK_LEFT while the bar is empty, before adding "F". The test then requires those keys to pass quietly and requires "F" to still become the selection afterwards.

For scrolling, the bar serves as the scrollable inside a ScrollBox, and getHAdjustable's value is counted in tabs, not pixels. The likely trap is hidden items. If the value is taken from item indices, hiding a tab shifts the count. The new test uses six tabs, with a horizontal bar always shown and no vertical bar. It hides "Alpha" and revalidates, then sets the canvas origin to minus Delta's x. It asserts two things: the origin holds, and the value is 2, counting Beta and Gamma. Counting Alpha as well would give a different value. Where that count is computed in TabBar probably needs a look, so that it skips invisible items and matches the tab that starts at the offset.